The pattern dialog and the pattern-lock screen still use the old SecureStorage read/write calls and the authenticator DAO's `update2` method. These names are being retired. The pattern flows should move to the current storage and DAO calls, with the same behaviour for stored patterns and authenticator updates.

In PatternAuthDialog, onPatternDetected reads the saved pattern through SecureStorage.getValue with the "CCA_PATTERN" key and userNameHash. Any exception is swallowed and oldPattern stays empty. After a match it sets the auth date from SyncedClock and the auth flag, then saves the authenticator through authenticatorDao.update2. PatternLockActivity reads "CCA_PREV_PATTERN" with getValue and writes "CCA_PATTERN" with putValue. I am switching these to SecureStorage.readSecureString and writeSecureString, and to authenticatorDao.update, so the pattern code matches the storage and DAO naming.

The arguments, the keys and the surrounding try/catch stay as they are. I still need to check that update persists the same fields update2 did, and whether other callers of update2, getValue or putValue need to move too. A test should store a pattern, re-enter it, and confirm the stored value is read back and that the authenticator's date and flag are saved.